In the day calendar view, swiping to another day leaves the month title and the reported current date stuck on the day the view was first opened. The title and any caller asking for the current date should follow the day the user has actually paged to.

Right now getCurrentDate simply returns mdtCurDate, and updateCalendarTitle builds the month title from mdtCurDate directly. Paging through the day pager changes miSelectedPage, but mdtCurDate probably holds the date tied to miInitialPage, the page the pager started on. So after a swipe, both the title and getCurrentDate still report the starting day. When the user crosses a month boundary the header shows the wrong month.

Rather than rewriting mdtCurDate on every page change, which could disturb how the adapter maps positions to dates, I derive the visible date as mdtCurDate plus (miSelectedPage − miInitialPage) days using DateUtil.addDay. updateCalendarTitle then calls getCurrentDate, so there is a single source. Pages before the initial one give a negative offset, and DateUtil.addDay needs a check that it handles negatives. I also need to confirm that miSelectedPage is updated before updateCalendarTitle runs. A test should swipe across a month boundary in both directions and check the title and the date returned.